The document freeze status endpoint does not return a usable answer. A client asking for a document's freeze status should get the status value itself, for example "0" for a freshly created document that is not frozen. It should be reachable as /api/getDocumentFreezeStatus so its name matches the other document calls. Separately, specification versioning needs a firmer guarantee: editing only a specification's description should create a new version, just as a rename does, so that revision history reflects every content change.

Today the freeze status handler validates the document id and then hands the manager's result to ApiResponseHelper.validateShortParam. It passes the value where the parameter name belongs and the literal "freezeStatus" where the value belongs. It also returns whatever the validator returns, and on success that is probably null or an error string, never the status. So a valid request gets no status back. I am renaming the handler to getDocumentFreezeStatus so the endpoint reads as a document call. I also want to fetch the status once, validate it with the arguments in the right order, and return the validation error if there is one, otherwise the raw status string. Returning the plain value rather than wrapping it in JSON keeps it in line with how the test reads it, as a trimmed body. The rename means any route mapping or client still using the old name needs a look.

In the document test I am adding one check: right after creation, and after the lock assertions, the endpoint returns "0".

The specification test currently changes the name and the description together. That cannot tell whether a description-only edit creates a version. I am splitting it into two updates. The first changes only the description and asserts that the new content is returned and the version field reads "2". The second renames the specification and asserts the new name. Revision 1 should still hold the original description, and the versions list should now have three entries. If the versioning code only bumps on a name change, this test will expose it, and that logic probably needs checking.